Deleting or trashing selected images reports progress and completion through generic dispatch runnables that take magic integer codes. Those codes are hard to read, easy to get wrong, and tie the images screen to shared dispatch classes. The progress updates and the end-of-operation handling should be written clearly for this screen and behave the same as before.

Right now CopySelectionCoroutine deletes each selected item through AppUtils.deleteFiles. In the callback it records the path, removes the file from mainViewModel, and posts IndexedDispatchRunnable(fragment, index, items, 1) to the UI thread. Once DocumentFileHelper.refreshPaths finishes, it posts DispatchRunnable2(4, fragment, items). The meaning sits in those numbers, not in the code. For the per-item step I want to call copyFileDialog?.updateProgress(Pair(index + 1, items.size)) directly in a lambda. index + 1 turns the zero-based index into a count of items done. copyFileDialog is nullable, so if the dialog is already gone the update just does nothing.

The completion step is heavier. It ends the selection, refreshes the files, tears down the cab, dismisses the dialog, cancels the job, shows a toast, and reloads. That deserves a named Runnable, ImagesSelectionDone, shared with SelectedPathsScanner, which is also dropping its coded runnables. ImagesFragment needs the copyFileDialog and operationJob accessors. A test should confirm that progress reaches the total and that completion clears the selection and dismisses the dialog.